The navigation screen talks to its networking, fragment and drawer libraries through members with unclear one- and two-letter names, such as `g`, `g.a_2`, `k`, `requestBuilder.j`, `d().a()` and `drawer.f(...)`. Nobody can tell what these calls do, and they probably do not build against the published library APIs. The same pattern appears in the login, registration and result screens. The screen should use the libraries' real, readable APIs while keeping its behaviour the same: the same feedback, volume and expiry-check requests with the same parameters and priority, the same fragment switching, and the same drawer handling.

Right now `NavigationActivity` builds each server call by creating a `g.a_2` with a URL. It fills a map field `j` with values, sets a field `a` to `k.HIGH`, wraps the builder in `g`, and fires it with `request.a(callback)`. `sendFeedback` is the odd one out. It sets `request.i = c.b.a.m.STRING`, assigns the listener to `B_2`, and then hands the request to `c.b.f.a_2.a().a(request)`. Fragment switching goes through `d().a()`, then `a(R.id.framelayout, fragment)`, then `a()`. The drawer is driven by `a(8388611)` and `f(8388611)`. What each of these does is unclear from the names alone, and none of them match the public methods the libraries expose.

The `g` builder is plainly a POST-style request builder whose map holds body parameters, and `k` is a priority enum. So I map them onto `ANRequest.PostRequestBuilder` with `addBodyParameter` and `setPriority(Priority.HIGH)`, then construct `ANRequest` from the builder. The one-argument `request.a(...)` calls all receive callbacks like `VolumeSyncCallback` and `SellCheckCallback`, and these probably parse JSON arrays, so they become `getAsJSONArray`. The feedback path explicitly marks the response type as a string and dispatches it manually. `getAsString(listener)` expresses exactly that in one call, so I use it instead of keeping a separate dispatch step. I still need to check that `ResultCallback` implements the string listener interface and that the other callbacks implement the JSON-array one. If they don't, they need adjusting too.

On the UI side, `d().a()` followed by `a(id, fragment)` and a trailing `a()` reads as fetching the support fragment manager, beginning a transaction, placing the fragment and committing. `showFragment` swaps the content of `framelayout`, so I use `replace` rather than `add`. That keeps fragments from stacking on each other. I keep a plain `commit` rather than inventing a state-loss variant. For the drawer, `f(gravity)` used as a condition is `isDrawerOpen`, and `a(gravity)` after it is `closeDrawer`. I leave the literal 8388611, which is the start gravity value, untouched so the behaviour cannot shift.

The expiry check also reads `MainActivity.tokenkeys`. The login screen refers to the same value as `MainActivity.p`, and the login screen uses `MainActivity.q` for the base URL. All of these converge on `MainActivity.tokenKey` and `MainActivity.baseUrl`. That field rename in `MainActivity` has to happen alongside this work, and every caller needs the new name or nothing compiles. The hashing code itself stays as it is. Only the builder call that adds the `token` parameter changes.

The same conversion has to be applied consistently in `Register`, `Login` and `Result`. That covers the request builders, `AlertDialog.Builder` calls like `setView` and `create`, and `Result` extending `AppCompatActivity` with a proper `RecyclerView.Adapter` field. In `Register`, the static helper that forwards to `loadTownships` also reads better as `loadTownsForState`. Its callers need the same update.

A test should pin down a few things. The feedback request posts `des` as the message plus `shopPhone` and `name` as `lotterymanagementoffline`, at high priority, and its response arrives as a string at `ResultCallback`. The volume and expiry requests reach their callbacks as JSON arrays, and the expiry request carries `phone` and `token`. Pressing back with the drawer open closes it and does not leave the activity. Pressing back with the drawer closed falls through to the default behaviour. Calling `showFragment` twice leaves only the second fragment in the frame.